The graffiti drawing view still keeps its placed icons as model.GraffitiElement, while the controller contract, BitmapGraffiti and the SVGA export path are moving to the shared app.svga.upload.IconInfo type. The view needs to hold and hand out that same type so the element list flows to export without conversion and the module builds again.

Right now GraffitiDrawView owns an ArrayList<GraffitiElement> that it passes to BitmapGraffiti and reports through the points-change listener. GraffitiController.PointsChangeListener.onPointsChange now takes List<IconInfo>, and BitmapGraffiti now wants MutableList<IconInfo>?, so the view's list type has to match. Switching the import from model.GraffitiElement to app.svga.upload.IconInfo and retyping the field is enough, because the comment says the same instance is shared with BitmapGraffiti. Clearing it in the view still empties what that layer draws and counts. I also import PointsChangeListener directly so the listener type is referred to plainly.

In the snapshot Single, snapshot is nullable, but onSuccess needs a non-null Bitmap. I assert non-null with !!. That keeps today's intent, though a null snapshot would now throw at the `!!` instead of `onSuccess` turning the null into an error. A test should check that adding icons makes onPointsChange report IconInfo entries whose positions match the touches, and that clear empties the list.